Several accessors in the application classes carry unclear "2"-suffixed names, such as getUpdateServers2, getStoreUrl2 and getAppsForCoinsListType2. These names don't say what the methods return, which makes the code harder to read and maintain. They should be renamed to descriptive names without changing behaviour.

This application class has three methods with a trailing "2" in their names. getUpdateServers2 returns getDefaultServers(), and UpdateServerProvider calls it only when game data gives a null update-server list. getStoreUrl2 builds the Play Store web address from the package name. getAppsForCoinsListType2 returns the configured list type. The suffix tells a reader nothing, and it implies there is a first version when none exists. I will rename them to getDefaultUpdateServers, getStoreWebUrl and getAppsForCoinsListType. These names say what each method returns: the fallback server list, a web URL rather than a market URI, and the plain type.

Two of the methods override abstract declarations in ASimpleApplication, so those declarations and the callers in openAppsForCoins must be renamed at the same time. UpdateServerProvider has to call the new server method, and its comment should be updated to match. The same cleanup also fits the related "2" names elsewhere, such as serverChooser2, getPack2 and getLevelPacks2. Any remaining callers across the project still need a search, because a missed override with @Override will fail to compile. Behaviour should not change. Tests should check that a null game-data list still falls back to the default servers, that an empty list is kept as it is, and that the store URL still ends with the package name.